The parameters of TwoInputBoxUtils.addJsInterface have misleading names (tools_WebviewTools, tinyWebUi, mainFormColon) that do not say what they hold, and the call spells out java.lang.String. The method should read clearly for maintainers, and its behaviour must not change.

Right now addJsInterface takes three Object parameters. It casts the first to Tools_WebviewTools, the second to ViewComponent and the third to String, then calls 增加JS接口. It only does this when _u6dfu6e5u6e0u6e3u6e5._۟ۢۨۡۡ() returns a negative value, and otherwise it does nothing. The names tinyWebUi and mainFormColon make it look as if the method is tied to one screen, when it really accepts any web view and any JS object name. I'll rename the parameters to webviewTools, webView and jsObjectName. I'll also shorten java.lang.String to String, the same cleanup other helpers are getting.

I'm keeping the parameter types as Object. Switching to typed parameters would change the signature, and every caller would need a look. The guard and the casts stay exactly as they are. A test should check two cases. With a negative guard value, 增加JS接口 is called with the same view and name that were passed in. With a non-negative value, nothing is called.